The test phone skips the start-up logos by pressing fire, but fire also means something to the game, so a press can be left held or handled when the main menu arrives. Logo skipping should leave nothing behind for the menu, keeping menu tests reliable.

Today `toMenu` waits for state 112 and then taps `fire` while the state is 112 or 115. Its comment assumes every press lands while a logo shows, so nothing carries over. That assumption is fragile. `fire` is a game action, so a tap that arrives just as the state turns to 1, or a press still held at that moment, is probably read by the menu as a selection. `MenuTest` has the same risk because it taps `phone.fire` on the second logo. Tapping until the state changes cannot avoid this, because the last tap always goes in near the transition.

I'd rather tap a key that has no game action. `Canvas.KEY_NUM0` should still skip a logo but mean nothing to the menu. I'll expose it on `Phone` as `SKIP`, next to `SELECT` and `BACK`, and use it in both `toMenu` and the test. With it, the old comment is no longer needed. The test should pin down that a single `SKIP` tap on logo 115 moves the state off 115 right away. That proves the key actually skips logos, and it does so before the test waits for the main menu.